The lesson message type provider extends a base class named `u5.a`, overrides a method named `a`, and calls `a3.h_2.j` for its null check. None of these names says what it does. Move it onto the readable adapter base and the standard Kotlin null-check helper, matching the other type providers, so the adapter code can be followed and maintained.

Today `LessonMsgTypeProvider` extends `u5.a<StageInfo>` and calls `super(null, 1, null)`. It overrides `a(List, int)` and checks `data` with `a3.h_2.j`. It maps each `StageInfo` to a layout id that serves as the view type, and returns 0 for positions outside the list. The sibling `ActionRecordTypeProvider` and the new Kotlin `WhisperListAdapter` are moving to `app.adapter.PositionFinder` with a no-arg `super()` and a `findIndex(data, position)` override, so this provider has to follow. If it doesn't, it would still extend a type the rest of the adapter layer no longer uses.

I keep the body as it is and change only the base class, the constructor call, the method name and the null check. The null check becomes `Intrinsics.checkNotNullParameter`, keeping the same "data" label. The bounds check, `position < data.size() && position >= 0`, and the 0 fallback must stay exactly as they are. A test should confirm that `findIndex` returns the same layout ids as before for valid positions and returns 0 for -1 and for `data.size()`. Callers that use `a` on these providers probably need a look too. `LessonMsgAdapter` currently installs `ActionRecordTypeProvider`, not this one.